Resolving a document URI to a filesystem path fails or produces a garbage volume id whenever the URI's prefix isn't exactly the expected length. This can be a different provider authority, or a delimiter that appears before position 57, which throws. The volume id should be read correctly regardless of prefix length, so paths resolve on any storage volume.

Right now, when uriString contains the delimiter, the code takes everything after it as the path. It then takes the volume id as the substring from a hard-coded index 57 up to the delimiter. That constant assumes one exact provider prefix. A shorter or differently encoded prefix makes the start index exceed the end index, so substring throws. A longer one makes the volume include stray prefix characters, and the lookup against volumeUuids then never matches. The comment even admits the index-57 constraint.

Rather than swap in another magic number or hard-code a prefix string, I'll anchor on the URI itself. The volume id is whatever lies between the last '/' before the delimiter and the delimiter, so I'll use lastIndexOf('/', indexOf(delimiter)) + 1 as the start. If no slash precedes the delimiter, lastIndexOf returns -1 and the start becomes 0, which still yields a valid substring. Path extraction and the volumeUuids loop stay as they are. A test should feed URIs with different prefix lengths and check that the expected volume key is found, including one where the delimiter comes before index 57.